The event details screen shows an "Our Website" line, but the site address is plain, unclickable text, so visitors cannot open the event site from the app. The site should appear as a real link that opens when tapped. The venue, date and time text, with its line breaks and spacing, should stay exactly as it is now.

Today the details text is built with plain string concatenation: "Our Website :" + fromHtml(wsite) + "\n\n". Joining a Spanned with + calls its toString(), which drops the URL span that fromHtml produced from the anchor. Only the anchor's visible text survives. The TextView also has no movement method, so it would not react to taps even if a span were there.

One option is to write the whole block as HTML and pass it through fromHtml once. But then the \n line breaks and the indented address lines would collapse under HTML whitespace rules, and every line would need markup. Instead I keep the plain parts as they are and join them with TextUtils.concat, which keeps the spans of any Spanned piece. I also set LinkMovementMethod on the content TextView so the link takes touches. That movement method can also make the TextView scroll its own content, so I need to check it doesn't clash with the fragment's flexible-space scrolling. A test should check that the content text holds a URLSpan pointing at the event site, that the venue, date and time lines are unchanged, and that the view's movement method is LinkMovementMethod.